The operation history list chooses each entry's icon from the declaration position of the operation and component type, not from which one it actually is. If anyone reorders those enums or adds a value in the middle, entries quietly show the wrong icon or fail to bind, and nothing warns about it. Icon choice should follow the named operation and component type, so the list keeps showing the right icons whatever the enum order.

Right now the icon lookup in the adapter switches on `entry.operation.ordinal()` and then on `entry.componentType.ordinal()`. Ordinal 0 gives the clear-data icon. Ordinals 1 and 2 share a branch that checks `Operation.Enable.equals(entry.operation)` to pick the enable or disable variant. Ordinal 3 gives the uninstall icon, and anything else throws `IllegalStateException`. The inner switch maps component ordinals 0 to 4 to the activity, application, provider, receiver and service icons, and throws `IllegalArgumentException` for anything else. The bare numbers only work while the enum declaration order happens to match, and the comments can only say "ordinal 1 and 2". That coupling is the whole problem.

I'll switch directly on the enum values and use unqualified case labels: `ClearData`, `Disable`/`Enable`, `Uninstall`, and `Activity` through `Service`. Before I rely on it, I need to check that the current declaration order really is ClearData, Disable, Enable, Uninstall and Activity, Application, Provider, Receiver, Service. If it isn't, this change alters which icon some entries get. I could move the icon into the enums or use an `EnumMap`, but that spreads drawable knowledge into the model types. A local switch keeps the change small and leaves the `default` throws exactly as they are. A null operation or component type still fails with a NullPointerException, as it does today through `ordinal()`.

A test should go through every operation and component type pair and check the expected drawable id. It should confirm that ClearData and Uninstall ignore the component type, and that an unmapped value still reaches the `default` throw. I'll also update the comments to refer to the names instead of positions.